Every settings screen's reply-polling loop reads the v2 reply header in its own copy of the same code: a try/catch around Gson, then null checks on the result and its header. Fixes must be repeated in each screen, and the copies could drift apart. One shared header read is wanted, with malformed or headerless replies still skipped.

Today ChannelEncodeActivity's response loop calls gson.fromJson on response_string into Responsev2Param. It catches JsonSyntaxException and continues on it. It then continues again if the object or its header is null, and only after that reads getHeader().getSeqNo(). GeneralConfigActivity, InterfaceInfoActivity, RecordConfigActivity, RemoteFunctionActivity, TimeConfigActivity, DiskInfoActivity and DeviceInfoActivity repeat the same block with only small differences in style. I'll put the work in a static Responsev2Param.parse(gson, string) that returns null both for malformed JSON and for a missing header. Each loop then needs one null check, and the later getHeader() calls stay protected. I pass the caller's Gson in rather than building one inside, so each loop's existing instance is reused. The JsonSyntaxException import goes away in every caller.

The contract parse must keep is exact: null for syntax errors, for empty JSON that Gson maps to null, and for a reply that has no header. Otherwise it returns the object. A test should pin those three cases plus a valid reply whose seqNo, result and cmd read back correctly. Callers still check for empty strings themselves before they call it. Other JSON errors, such as a JsonIOException, are not caught today. I'd probably keep it that way rather than widen what gets swallowed.